The Actor class no longer matches the rest of the project. Other code has moved to new names for Actor's promoted flag, level getter, table loader and slot setter. It also needs one call that turns sound and music on or off together from an integer flag. The old image loader is gone, so Actor's name picture must load through the new resource loader. Until Actor matches, the project does not build.

Today Actor offers setMoving/isMoving over the `moving` field, getMp returning mpValue, loadFromTable(table, id), and setSlotE(int slotD), which writes slotE. loadPicture calls KGame.ImageLoader.load for "/picture/actorName.png". Callers elsewhere are being moved to new names, and BankScreen now imports KGame.Resources instead of ImageLoader. So the cleanest fix is to rename Actor's methods to what those callers expect, not to keep the old names as aliases. Aliases would leave two names for the same thing. Each body stays as it is, so behaviour does not change: the promoted accessors still read and write `moving`, getLevel still returns mpValue, and load keeps its parsing and its noted partial-update behaviour on bad data. The new names do not match the fields well (getLevel sits under a "get mp value" comment, and setSlotD writes slotE). I still need to check whether that mapping is right for its callers.

I also add a static setEventFlag(int) that calls setSoundOn and setMusicOn with f != 0. That way callers pass one integer, and zero turns both off. The new resource loader returns null when the resource is missing or fails to decode, so `picture` can be null. I need to check whether drawName copes with that. Every other caller of the old names must be updated too. A test should check that setEventFlag(0) and a nonzero value switch both flags, that loadPicture yields an image when the file is present, and that the project compiles.